Two problems in the dynamic space list. When a later page fails to load, cached data for a different page can come back, because every page shares one cache entry. Also, after following or unfollowing from the list, the update broadcast can describe the post last opened in detail rather than the one toggled. Both should match the page and post acted on.

The club info request always caches under TAG with REQUEST_FAILED_READ_CACHE. Every page writes to and reads from the same entry, so a failed request for any page gets whatever page was stored last. I will keep TAG for the first load, when pages is 0, so the existing cache entry still serves it. Later loads get TAG with page appended. I still need to check that pages and page really mean what this assumes, since the condition uses one and the suffix uses the other. A test should fail a non-first page request and check that page's cached data comes back.

backResult acts on pos, but only detailCall sets pos. So the follow toggle broadcasts against a stale index, or the default one if no detail was ever opened. I will set pos to position right before backResult, and only on a successful toggle. The detailCall comment then narrows to onActivityResult. A test should toggle follow without opening a detail and check the broadcast names the toggled post.